Several dialog and screen classes cast values to View when those values are already typed as View, for example the results of layoutInflater.inflate and findViewById. The casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In AlertIconDlg, the switch on the button count assigns buttonsPanel from layoutInflater.inflate for one, two or three buttons, and each assignment wraps the call in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only clutters the code and produces redundant-cast lint warnings. The same pattern appears in AlertDlgWithRadioButton's switch, in MailboxSettingScreen's getView, which casts convertView (already a View parameter), and in TCEnterMSISDN, which casts findViewById into bContine.

I'll drop only the casts that widen to View itself. Casts that narrow to a subtype, such as (CustomTextView) on findViewById, are still needed and stay as they are. I'm making no logic changes: the layout resources, the case branches and the visibility handling all stay the same. Behaviour is identical, so the main check is that the project still compiles and that lint no longer reports these casts. No new test is needed. Other files probably have the same redundant casts and should get the same treatment.